The playlist settings screens that are now being added (the list of playlists and each playlist's own page with rename and delete) expect the shared settings base fragment to offer more than it does. They need to reach the fragment that hosts them and the host's view lifecycle, to get the preference context, and to show a screen's title. Screens built outside the fragment must also react to taps. Today those entries do nothing when tapped. The wanted outcome is that these screens build, open and respond to taps like any other settings screen.

The base settings fragment currently offers helpers such as bindChannel, but nothing that ties a screen to the fragment hosting it. Tree clicks only reach the fragment when the screen came from the fragment's own PreferenceManager. PreferenceHelper makes screens with a fresh PreferenceManager, and nothing sets a tree-click listener on that manager. Taps on such a screen never reach onPreferenceTreeClick, so a subclass's onPreferenceClick never runs for them. I could require every screen to come from getPreferenceManager(), but screens are already built apart. So I will override setPreferenceScreen. When the incoming screen's manager differs from the fragment's, I point that manager's click listener at this fragment. I also record the screen as the group on the PreferenceScreens wrapper, and a null screen skips the listener step.

I resolve the parent fragment in onCreate before calling super.onCreate, because that call builds the preferences and onCreatePreferences may already use caller or host. Each field is null when the parent is not of the matching type (ViewModelCaller, AppFragment, FragmentBase). preferenceHelper is an alias of preferenceManager, and currentFragment is an alias of caller.

getViewLifecycleOwner now returns a ViewLifecycle wrapping the real owner. It makes a new wrapper on every call, which may matter to anything comparing owners by identity; that still needs a look. title() assumes a screen is already set. A test should check three things. Tapping an entry on a screen from PreferenceHelper reaches onPreferenceClick. caller is non-null inside onCreatePreferences when the parent is a ViewModelCaller. title() sets the screen's title.